In the order-status fragments, the helper that sets up the countdown is called `getData`. That name suggests it fetches data, but it only builds the `CountDownTimer` from a time string. Readers misjudge the call order: the timer must be created before `timer.start()`. The helper should have a name that says it prepares the timer, and both status fragments should use it the same way.

In `StateShowFragment`, the status switch handles case 2 with `getWaitTime()`, cases 4 and 16 with `getCountDownTime()`, and case 128 with the `countDownTime` field. Each of these calls the private `getData` with a time string and then calls `timer.start()` straight after. `getData` parses the string with `RxDataTool.stringToLong` and, as the comment there notes, is what assigns `timer`. So the name hides the one thing that matters, which is that it builds the timer the next line depends on. Someone reordering these calls or looking for a network fetch would be misled. `StateFragment` has a private helper of the same name whose body builds a `new CountDownTimer(mills, 1000)`, so the fix applies there too.

I'm renaming rather than merging the two into a shared utility. Both are private and capture fragment-specific state, so a pure rename keeps behaviour identical and the change small. I'll rename the method in both fragments, update every call site in the switch, and reword the comment in case 2 so it names the new method. Because the methods are private, no outside callers should break, but I should still search for any other `getData` uses in these classes. No test needs new assertions, since behaviour is unchanged. It's enough that the project compiles and each countdown state still starts its timer.